The audience model implementation for the show room no longer compiles against its interface. `IShowAudienceModel` declares its operations under audience-oriented names such as `getAudienceInfo`, `getAudienceStatus`, `muteAudience`, `unmuteAudience` and `kickAudience`. The implementation still uses the older room-manager and link-mic names, even though each method is marked `@Override`. Every method should line up with the interface so the module builds again and callers that go through the interface reach the right request. Each request's behaviour, arguments and null handling should stay exactly as it is today.

Each method in the implementation carries `@Override`, but the names it uses are `forbidUserMessage`, `fireRoomManager`, `setRoomManager`, `checkRoomManager`, `getRelationShipAndFanCount`, `getCharmValue`, `fireVoiceRoomManager`, `getUserRelationShipAndFanCount`, `getLinkMicUserInfo`, `getLinkMicList`, `getUserInfo` and `setVoiceRoomManager`. The interface declares audience-named methods instead, so none of these overrides resolves. The class also fails to implement the abstract methods it is supposed to provide. Until the names agree, nothing that depends on the model compiles.

The fix is to give each existing method the interface name whose parameter list it already matches and leave every body untouched. I considered the other direction, renaming the interface back to the old names. The interface is being edited in the same effort, though, and `getAudienceStatus` and `unmuteAudience` are gaining typed returns (`Observable<CharmValueRsq>` and `Observable<GetLinkMicUserInfoByUIDRsp>`). That tells me the interface is the side meant to be authoritative. Adding new methods and keeping the old ones as delegates would leave dead duplicates, and it would not remove the need to satisfy every interface signature.

The mapping follows position and signature. `forbidUserMessage` becomes `getAudienceList`. `fireRoomManager` and `setRoomManager` become `getAudienceRank` and `getAudienceCount`. `checkRoomManager` becomes `getAudienceGiftRank`. The two relationship-and-fan-count lookups become `getAudienceInfo` and `muteAudience`, and `getCharmValue` becomes `getAudienceStatus`. `fireVoiceRoomManager` becomes `getAudienceContribution` and `setVoiceRoomManager` becomes `getAudienceHistory`. `getLinkMicUserInfo` becomes `unmuteAudience`, `getLinkMicList` becomes `kickAudience`, and `getUserInfo` becomes `setAudienceBlock`.

The new names mostly do not describe what the bodies do. `muteAudience` fetches relationship and fan counts through `FollowMgr.getRelationShipAndFanCount2`, and `kickAudience` builds a `GetLinkMicListReq`. The javadoc and inline comments still describe the real behaviour, so I keep them as they are. The argument-order warning on the check method matters more now. It still takes uid before roomId, unlike the other `(int, long, long)` methods, and that order has to survive the rename.

The implementation still returns a raw `Observable` where the interface now declares generic returns. In Java that should still count as an override, probably with an unchecked warning, so I leave the return types alone rather than widen the scope. Several methods share the same `(int, long, long)` shape, so the compiler cannot catch a mix-up between them. I have to check each pairing by hand against the request type it builds. A swap would compile cleanly and silently send the wrong request.

Every caller that used the old names on the implementation, or on the interface if it still exposed them, has to move to the new names. That probably includes the presenters for the audience panel and the personal card, which still need a look. A test should confirm that each interface method sends the request it sent before the rename. For example, `getAudienceStatus` should build a `GetCharmValueReq` with the given anchor uid, and `unmuteAudience` should wrap a single uid in a one-element list. `getAudienceGiftRank` should keep uid before roomId. The voice-room methods should still fall back to the request's default owner uid when there is no user info. A compile of the module against the interface is the first gate.